The received-gifts screen, which lists the gifts another user has been sent, no longer builds against the rest of the app. Its imports, progress dialog call, gift-list accessor and image-option lookup still use names the project has moved away from. It should compile again and keep its behaviour: load a user's gifts page by page with refresh and load-more, and show the gift images.

The activity still imports DateUtil from com.ralrenex.util, while the rest of the project now takes its helpers from com.ralrenex.until. The other activities being brought in line do the same. The first load calls progressDialog.getDialog().showMessage("请稍后"), but elsewhere the dialog wrapper is now driven directly through show() and dismiss(). The gift entity is read with giftObj.getGift(), yet responses now wrap their payload, as CoinDetailActivity's switch to response.getD().getData() shows. The adapter asks the application for getImageOptions(), where the accessor is getDisPlayOption(). I could add shims under the old names, but that would leave two APIs to maintain. Every neighbouring screen is moving to the current names, so I follow them.

The mode switch, the paging logic and the MODE_INIT-only dialog stay as they are. The loading text goes away because show() takes no message. I still need to check that OtherGift really exposes getD() with a getData() returning List<OtherGiftInfo>. A null getD() would now throw before the list is even reached, so that case is worth a look. Tests should confirm the screen builds, that the first page fills the list and that the dialog appears on initial load. Refresh should replace the items and load-more should append them, and gift images should render with the application's display options.